Nothing handles the install referrer that Google Play broadcasts once the game is installed, so the engine never learns where a player came from. The game should accept that broadcast and expose the referrer to the engine, both the full string and the part before the first '&'. A settings test should confirm this.

The settings test currently checks shortcut installation and the local settings round trip, but never touches the install referrer. Play sends it as a com.android.vending.INSTALL_REFERRER broadcast with a "referrer" extra. The engine reads it through three entry points: SDLMain.jni_getRef should return the whole string, while jni_getRef2 and jni_getReferral should return it cut at the first '&'. I plan to add a receiver that stores the raw string in the "Referrer_settings" preferences and passes it to EventCall.SetRef. That gives both kinds of reader what they need.

The test should send a real broadcast instead of calling onReceive directly, because then it also checks that the manifest registers the receiver for that action. That matches how the notification test now fires the alarm. Delivery is asynchronous, so I have to idle the main looper before asserting. A value such as "utm_source=play&utm_medium=organic" pins down both the full string and the truncated one.